The competition list gets stuck in a loading state. If the device is offline, the server reports maintenance, or the OAuth token has expired, the loading indicator never clears. Paging also goes wrong when the fetched leagues exactly match the reported total: the list is not marked finished and asks for an extra page. A failure while parsing the response can also crash inside the error handler, which should show a sensible message instead. Loading should always end, paging should stop when everything is loaded, and errors should be reported cleanly.

In the onPostExecute callback of CompetitionListModel there are three early exits: no network, maintenance, and an invalid OAuth token. Each one returns before the isLoading reset at the end of the callback, so the flag stays true on all three paths. I think the simplest fix is to set isLoading to false right before each return. Moving the reset to a single place would mean restructuring the callback, which I'd rather avoid. I use setValue to match the neighbouring isNetworkAvailable and isOauthExpired calls, which probably run on the main thread here.

The paging check compares leagueList.size() to mBeanLeague.getTotal() with <=. With a total of 20 and two full pages, 20 <= 20 is true, so page moves to 3 and isFinish stays false, which triggers a pointless request. Changing it to a strict < makes isFinish true as soon as the collected size reaches the total. If the server returns fewer items than it reported, size never reaches the total and paging keeps going, the same as before.

In the catch block, mBeanLeague may still be null if parsing failed, so calling getMessage() on it throws inside the handler. I fall back to Helper.getErrorMessage(application, response) in that case. I still need to check that this helper accepts those arguments. Tests should cover three things: isLoading ends false on each early-exit path, isFinish becomes true when size equals total, and a null parse result produces an error message instead of an exception.